A world test that checks a long auto-route swaps in a wide custom tile map. If one of its assertions fails, the shared screen state (route, tile dimensions, tile data) and the player's auto-routing flag stay changed. Later tests in the same world then fail for misleading reasons. The test should restore that state whether it passes or fails.

The test sets up a custom map and places the player and pointer so that `game.player.findPath()` has to route far across it. It then asserts that `isAutoRouting` is true and that `Atlas.routes[0]` has length 3 * 98 + 2. Only after those checks does it clear `isAutoRouting` and `screen.route` and put back `tilesPerRow` = 20, `tileRows` = 15 and the saved `tiles`. When an assertion throws, that cleanup never runs. Because the tests run in a shared world, probably reused across tests, every following test inherits the odd grid and a stale route. The first real failure gets buried under failures that have nothing to do with it.

I'll wrap the pathfinding call and its assertions in try, and move the restoration into finally. The assertions stay the same, and so do the values restored. The fight test has the same weakness with `screen.tileData` around `Jobs.frames`, so I'm fixing it the same way. The other world tests that swap tile data still need a look for this pattern.